Several callbacks and helpers use throwaway parameter names such as `it`, `s`, `i`, `b1`, `it2` and `otpStr`. These names hide what the values mean and make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In DashboardApiErrorConsumer, `accept` names its Throwable `it`. That shadows the conventional lambda name and reads oddly in an override. The companion's `retryDashboardApi` takes the VIN as `s`, even though the class stores it as `primaryVinNo`. I'll rename them to `error` and `vin`. The body does not change. It prints the stack trace, posts a retry on the main looper after 5000 ms, and calls `Objects.toString` on the IceException status, whose result is discarded. The same cleanup applies elsewhere: `onError(i, s)` becomes code and message, the `b1` results in DigiLockerWebviewFrg become `result`, and `otpStr` in LandingDashboardFrg, which actually carries a model, becomes `model`.

Renaming a Kotlin parameter on an override is legal, but it changes the named-argument name. So I probably need to check whether any caller passes `s =` or `it =` by name before I rename. Behaviour stays identical. Existing tests only need to show the retry still fires with the same VIN; no new assertions are needed.